When a session in a meet results file has no "Day of Meet" line, parsing goes wrong. The next session is silently lost, and the team codes after it are lost too. A missing day line should only leave that session's day unset. The parsing after it should stay intact.

Right now findNextMatch keeps calling scanner.next() until the pattern is found or input runs out, and it consumes every line it reads. When the session parser looks for the day-of-meet line and that line is missing, the search runs past the session's finish-time and entry lines. It also runs past the next session header. The existing comment even admits that a swallowed header begins no session of its own. So one missing line cascades: the later session disappears, and the team mappings probably go with it. I'll make the helper stop before any line that matches the session, finish-time or entry pattern, using scanner.hasNext with those patterns. Then a session with no day line returns null, keeps dayNumber at 0, and leaves the following lines for the loop that reads them. I'll update the comment at the call site to match.

This changes findNextMatch for every caller, so I need to check that no other caller actually searches across those boundaries. I also need to confirm that a day line can't itself match one of the three patterns. A test should strip the day line from the first session and assert two things: "Saturday Prelims" has day 0 and "Sunday Finals" keeps day 2, and the Capital Swim Team still maps to CAP.